Merging the results of several exam groups produces wrong totals. The end of the treatment period is sometimes replaced by an earlier date, and a missing date in one group can throw. Document counts either throw when a later group lacks a document type the first group had, or silently drop types that only a later group has. Separately, the form-version lookup for the form cases 4–6 and 10 reads whatever file name happens to be stored on the controller, rather than the claim file for that case. Merged periods and counts must be correct, and the version must come from the right file.

In saveGroupExamResult the start date already keeps the smaller string when both sides are set. The end date, though, keeps rt's value only when compareTo returns exactly -1. Java's String.compareTo returns a character difference, not a sign, so "20240115" against "20240110" gives 5 and takes subRt's earlier date. The existing comment even spells this out. Both branches also call compareTo with subRt's date without checking it for null, so a group with no dates throws. I am making both branches skip a null subRt date and changing the end-date test to keep rt only when it compares greater than 0. That way the merged period always spans the earliest start and the latest end.

The document count merge walks rt's keys and adds subRt.docCnt.get(key), which unboxes to a NullPointerException whenever subRt lacks a key. Keys that exist only in subRt are never visited at all. Iterating rt's keys is the wrong direction. Iterating subRt's keys and treating a missing rt entry as 0 handles both gaps in one loop, and keys only rt has keep their values untouched. Adopting the first non-empty map by reference stays as it is; I am only rewording the comment so it describes the new key-by-key rule.

In the version lookup, cases 4, 5 and 6 and case 10 build a File from samDao.getSAMDir() and this.dmdFileName. They read the first three bytes as the version, but nothing in those branches sets dmdFileName, so the result depends on where the field was last written. I am setting it explicitly to "H010" for cases 4–6 and "H080.1" for case 10 just before the file is opened. It is probably worth a look at whether other code relies on the field keeping its earlier value after this method runs.

A test should merge a result starting 20240101 and ending 20240110 with one starting 20231231 and ending 20240115. It should check that the merged period is 20231231 to 20240115. With rt counts H010=1 and A=2 and sub counts H010=2 and B=1, it should expect H010=3, A=2 and B=1. The method is private, so the test has to reach it through reflection.